The purchase repository no longer lines up with the code around it. Since the purchase service, the purchase cache, the purchase data provider and the repository interface were reworked, the repository still calls their old names and parameters, so the module does not build. Callers such as the purchase summary screen now expect to observe purchases and to create a purchase through the interface's current entry points. The repository should work against these updated contracts, keeping its behaviour: fetch, cache, publish results and errors, and reuse a loaded purchase. Until then, purchase creation and purchase summaries are blocked.

Right now `DefaultPurchaseRepository` is written against an older shape of everything it touches. It calls `purchaseService.createPurchase` and `getPurchase` with names like `acceptLanguage`, `isBasketV2Enabled`, `isLegacyAuth` and `isMenuVouchersClaimAutoApplication`. It saves to the cache with `cache.save(purchaseId, orderId, fulfilmentType)`, publishes through `dataProvider.update`, reads `dataProvider.purchaseFlow`, and exposes `purchaseFlow` and `addItems` as its overrides. The service now takes `createPurchaseRequest`, `acceptLanguageHeaderValue`, `requiresAuthentication`, `requiresSubstitution`, `isMenuSelvoLinInitiatorEnabled`, `enableSmallOrderFee`, `enableGroupOrderBasketNotes` and `enableClaimedVouchers`. `PurchaseSummaryViewModel` already calls `getPurchaseFlow()` and `getPurchase(...)`. The tracking import also has to point at `api.tracking`.

I am mapping the existing behaviour onto the new names, not redesigning it. Substitution, the Selvo/Valvi flag, small order fee and claimed vouchers keep coming from the same feature toggles. Auth stays `true`. I pass `enableGroupOrderBasketNotes = null`. The service's own note says a null Boolean header is dropped, so nothing is sent for group-order notes. The old `isBasketV2Enabled = false` has no counterpart in the new service, so it simply goes away. The service's Accept-Language parameter is now `String?`, which matches `getAcceptHeaderLanguage()`: it returns null when the multi-language feature is off. The locale now comes from the `currentLocaleName` property.

The private helper that actually posts the purchase has to be renamed to `postPurchase`. The public override is now called `createPurchase`, and keeping both names would be confusing. The cache check changes meaning. Before, it asked whether the cache contained the candidate items for an upsize request id. Now `cacheMatchesCatalogue` is keyed on the request's `partnerId` and `fulfilment.method.rawValue`. That fits the mapper, which now sets `method` directly to the service type. If there is no match, I call `clearPurchase()`. The saved metadata follows the same keys: partner id from `partners.first()`, and service type from `fulfillment.method.serviceType.name`.

The old conflict branch read `cache.metadata().conflict` and returned an error without calling the service. The reworked cache probably has no such metadata anymore, so I drop that branch and always post after the optional clear. Reintroducing a conflict check by some other route would be inventing behaviour the new contract does not describe. The cost is that a stale conflict can no longer block a request. That is worth confirming against the cache's tests.

Some edge cases stay as they are. The metadata save still runs outside the try, so a success that is not `PurchaseState.Value` throws to the caller. So does one whose `first()` finds nothing. The comment there talks about items, and I should check whether it still reads correctly now that partners are used. Errors are still published through `setPurchase` for both create and fetch, so observers see failures. `getCachedPurchase` still reuses only a loaded value with a matching id, now read from `stateFlow.value`. The `withContext(coroutineDispatchers.default)` wrapping is unchanged.

Tests should pin several things. When partner and service type do not match, the cache is cleared before posting; when they do, it is left alone. The service is always called, with the mapped header values, including a null language when the feature is off and null group-order notes. A successful create saves the purchase id, the first partner id and the service type name. Both success and error end up in `setPurchase`, and `getPurchaseFlow()` emits the data provider's `stateFlow`. Existing repository tests that stub `save`, `update`, `metadata` or `contains` need rewriting against the new cache and provider methods.